Rewarded ads don't work as rewarded ads. The MAX module loads and shows the rewarded kind as a plain interstitial, so the engine never learns that the player earned a reward or when the ad closed, and it can't grant anything. Hiding the ads from a screen also misses views: only the banner comes off its overlay, and the placement views stay attached. Revenue records also carry the ad unit id where the ad's format belongs, which makes revenue reports by format useless. Rewarded ads should pay out and report their close, every module view should leave the overlays on hide, and revenue should be labelled by format.

Today `loadKind` treats every kind the same. It creates a `MaxInterstitialAd` for the kind's unit, keeps it in `fullscreen`, and attaches a `KindListener` and the revenue relay. `KIND_REWARDED` follows that path too, so MAX never runs a rewarded flow for it and nothing calls back with a reward. `KindListener` only reports load, hide and display failure back to the module's steps. The `AdNotifier` can already post "unavailable" and "not shown" to the engine, and I'm giving it two more messages, one for a reward and one for a close. The missing piece is a MAX rewarded ad whose listener calls them.

My plan is to keep a single `MaxRewardedAd` in its own field beside the map. I create it lazily the first time `loadKind` sees the rewarded kind, with `MaxRewardedAd.getInstance` on the same unit setting the interstitials use, and I register the same revenue relay. Its listener extends `KindListener` with the rewarded kind, so loaded, hidden and display-failed still drive the module's steps unchanged. It adds `onUserRewarded`, which calls `notifyRewarded`, and overrides `onAdHidden` to run the parent first and then `notifyClosed`. Putting the rewarded ad in the `fullscreen` map would be the shorter route. I keep it separate because `getInstance` hands back a shared instance and needs a different listener type. In `showKind` I pick the rewarded field for that kind. Both branches have to fit a `MaxInterstitialAd` variable, which probably means the rewarded class is assignable to it in this project. That needs a check, and if it isn't, I'll split the branch. `destroy` also has to destroy the rewarded ad and null the field, or a later load would reuse a dead instance.

Hiding is the second problem. The base `onHideIn` asks `bannerView(activity)` for the banner and detaches it. That call can probably create a banner just to remove it, and it never touches `placementViews`. I'll empty the base method and override it in the MAX module. The override collects the existing placement views plus `banner`, skips nulls, and removes each view from a `ViewGroup` parent. It creates nothing. The null check matters because `banner` may never have been loaded, and the parent check matters because views may already be detached.

For revenue, `trackRevenue` passes the ad unit id in both the second and last slots of `EventBus.publishRecord`. The second slot should carry the format, so I'll pass `ad.getFormat().getLabel()` and keep the unit id last. The test stub for `MaxAd` now has to implement `getFormat`.

Around this, `AdManager.reportEvent` should fall back to the loaded interstitial when a video or rewarded kind has no ad of its own. `prepareEvents` should only load, never show, and only when the kind isn't already ready. These stay in the shared class.

For tests, `AdsTest` should reach the listener the module actually set, through the ad's `getListener()`, rather than building a `KindListener` by hand. That way it checks the real wiring for both the interstitial and the rewarded paths. With `ShadowEngineMessages` recording posts and its messages cleared in setup, a test should fire `onUserRewarded` and then `onAdHidden` on the rewarded ad and expect a reward message followed by a close message for that kind. It should also check that hiding still advances the kind's step. Two more tests are worth adding. A revenue event should carry the format label and the unit id in their separate places. After `onHideIn`, neither the banner nor any placement view should have a parent, and no new banner should have been created.